On the ranking tab, if the server rejects a page request (any result code other than "0") or the request fails outright, the list does nothing afterwards. When this happens on a later page, scrolling to the bottom never asks for that page again, so the user is stuck with the rows already loaded. A later page that comes back with no list also replaces the loaded rows with the no-data view. A rejected or failed page should be retryable on the next scroll. An empty later page should leave the existing rows visible.

In `_onNext` the fragment only acts when `result_code` equals "0". Any other code falls through silently, and `_onError` only calls super. So the refresh/load control from `FastManager.getInstance().getHttpRequestControl()` never hears how the request ended. It is probably still marked as loading, or at least never resets its page state, which would explain why the next scroll does not request the page again. The fix is to report both outcomes through `httpRequestError`: for a refused code, an Exception built from `err_msg`, and for `_onError`, the throwable itself. The sibling home fragment needs the same treatment, so I'll keep the two consistent rather than adding retry logic locally.

The null-list branch has a second problem. It always switches `llNodata` on and hides `mRecyclerView`, even for page two and beyond, which throws away the rows already on screen. I'll gate that on `page == mDefaultPage`. Later pages still pass an empty list to `httpRequestSuccess`, so the load finishes. The non-null branch and the empty-list behaviour stay as they are.

For the test, the mock dispatcher has to be able to change the ranking body after startup, so it should read the body from a field. The test loads a full first page, then switches the response to a refused code with `err_msg` "busy" and scrolls to the end. It should see a request for page_index 2. After scrolling away and back, it should see page_index 2 requested again rather than no request or page 3. The existing happy-path test should also confirm that scrolling past a full page asks for page 2.